When I delete a vehicle from my account's vehicle editor and confirm the dialog, the car stays in the database. It shows up again the next time the app loads the stored cars. Deleting a vehicle should remove it from storage for good.

Right now the positive button of the delete dialog in VehicleInformationFragment only clears the fields, or drops the entry from vehicleViewModels. The write to storage happens later, in onPause, through writeCarsToRoomDB. That write probably only stores the cars that are still in the list. It does not remove rows that are gone, so the deleted car's stored row lives on and readCarsFromRoomDB brings it back. The most direct fix is to delete the stored row at the moment the user confirms. I call the util deleteCar with viewModel.vehicle.id and an empty list, before any clearing, while the id is still known.

This covers the last-item branch too, where the fields are cleared and not dropped. I still need to check what the list argument of deleteCar stands for. An empty list should mean nothing else needs to be removed with the car. A test should delete one of two cars, leave the screen, and check that only the other car remains in the car DAO. A second test should delete the only car and check that the table ends up empty.